The Kotlin compiler warns about redundant casts at four places where a Toast is shown on failure. Two are in the `Context.navigate` extension and two are in `getH5Url`. Each spot already checks that the receiver or context is an Activity and then casts it to Activity again. The warnings should be cleared, and behaviour should stay exactly as it is, so the build output stays clean.

In both failure paths the code guards with `if (this is Activity)` in `navigate`, or `if (context is Activity)` in `getH5Url`. Inside that block it calls `Toast.makeText(this as Activity, ...)` or `Toast.makeText(context as Activity, ...)`. Kotlin smart-casts after an `is` check, so the explicit `as Activity` does nothing, and that is why the compiler flags it. `Toast.makeText` takes a plain Context anyway, so an Activity argument was never needed. The Activity check is only the gate that decides whether a toast appears at all. The comment in `getH5Url` says that gate is intentional: a non-Activity context shows nothing. I'm not touching that.

I'll drop the casts and pass `this` or `context` directly inside the existing guards. I'm deliberately not removing the `is Activity` checks or widening them. That would change what users see, and it isn't what's being asked for. Smart casting on `context` works because it is a function parameter, so it is stable inside the lambdas. Smart casting on `this` works too. Nothing else needs to change. A test isn't really warranted. At most, I'd check that an Activity context still shows the message, or an empty string when `msg` or `it.message` is null, and that other contexts show nothing.